SplashActivity_ViewBinding does not satisfy the Unbinder contract. It has no unbind(), so the activity's bound icon view is never released. It also uses an unclear helper call. It should look up its view through ButterKnife's named Utils API and clear its reference when unbound.

Right now the binding class implements Unbinder. Its constructor stores the target and fills mImgIcon through b_2.a, which comes from an import whose purpose is unclear. The class has no unbind() method, so it cannot meet the interface. Even if it compiled, nothing would null out target.mImgIcon. The activity would keep pointing at its view after teardown. I swap in Utils.findRequiredViewAsType with the same id, description string and AppCompatImageView type, so lookup behaviour stays as it is. I also add unbind(), which reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then sets mImgIcon to null.

The sibling bindings (Tutorial*, Dashboard, Test*) get the same treatment so they all stay consistent. A test should bind, call unbind and check that mImgIcon is null. A second unbind call must throw IllegalStateException.